The equalizer screen's preset choice cannot be tested: the test device's equalizer reports no presets. The fake equalizer should offer one preset, "Flat". Then a test can select it and check that every band's level is set, including bands scrolled off-screen.

The shadow's getDefaultParameter answers for the level range, centre frequencies and band levels. Every other parameter goes to the ShadowEqualizer default, which has no presets, so the preset spinner has nothing real to apply. I am adding two answers. For parameter 7, the number of presets, it returns a short 1. For parameter 8, a preset's name, it returns a buffer holding "Flat" followed by a terminating zero byte. I think the platform reads the name as a zero-terminated string. The name is not a short, so that case returns its own wrapped buffer instead of breaking out to the shared short-writing path. I use the bare ids 7 and 8 because I don't know of matching Equalizer constants. I label them with comments. The preset index is ignored, which is fine with only one preset. I also update the class comment to mention presets.

Band levels still default to 0, so choosing the preset should put every band at level 0. The new EqualizerActivity test runs on a short landscape screen where not all five rows are bound. It should check that the visible slider returns to 1500 and that the stored levels for bands 0 and 4 read 0. This depends on loadEqualizerBand skipping rows that have no seekBarBand while still storing their levels.